On the group node-selection screen, rotating the device or any other configuration change recreates the activity. The "original selection" copy is then taken again from the shared settings, which already hold the toggles made on this screen. After a rotation, Up or Back no longer drops those toggles. Separately, the key handler swallows every key, so volume and other hardware keys do nothing on this screen. Both should behave normally.

Right now onCreate always fills selectedRoomNodes from settings.selectedNodesInSelectNodesScreen. That copy is meant to be the snapshot Up and Back restore. The toggles on this screen probably write into the shared list directly. So when the activity is recreated after a rotation, the snapshot is retaken from already-modified state and the "discard changes" path stops working. onKeyDown handles Back by finishing with a slide transition, but it returns true for every keycode. Any other key never reaches default handling.

For the snapshot, the copy has to outlive the activity instance while staying tied to this screen's lifetime. saveInstanceState would need Node to be Parcelable or Serializable, and I'd rather not touch that class. A ViewModel would mean new wiring. AppCompatActivity still offers onRetainCustomNonConfigurationInstance. That hands the same list object back through getLastCustomNonConfigurationInstance. When it is non-null I reuse it. Otherwise I copy from settings as before. The cast is unchecked, so I suppress that warning locally. Process death isn't covered by this. In that case the shared settings are probably reset anyway, so the fresh copy is what we'd want.

For keys, I return true only inside the Back branch and call super.onKeyDown for everything else. The Javadoc on the field also needs its wording updated to say the copy is kept across configuration changes. A test should toggle nodes, rotate, press Back, and check that the shared selection matches the pre-entry state. It should also check that a non-Back key reaches default handling.